The SMS code screen keeps listening for incoming SMS code events after it has been closed. If a user types the code by hand and leaves, a later SMS can still reach the dead screen. Also, when the customer data fails to load after a successful code check, nothing is shown and the user is left guessing. The screen should stop listening once it is gone, and it should tell the user when loading their data fails.

At present LoginSmsAwaitingActivity registers with EventHub when it is created. It unregisters only after it handles the first code event. When the user submits a typed code instead, that event has not arrived, so the activity stays registered after it finishes. That leaks the activity, and a late SMS could still trigger a submit on it. The simplest fix is to also unregister in onDestroy, before calling super. The existing one-shot unregister stays in place, so I need to confirm that unregistering twice is harmless in EventHub. The test should keep the ActivityController, sign in with a typed code, check that the EventBus still holds the activity, destroy the screen, and then check that it no longer does.

In the customer-load catch block, the exception is only printed. I'll overload showFailureDialog to take a message and keep the existing no-argument form for the invalid-code text. The catch block then shows a connection-oriented message. The token is kept, so the login screen can load the customer on its next start. hideLoadingLayer still runs afterwards either way.